The role-check helpers report "missing" in their names but actually return true when this app holds the dialer or call-screening role. Every caller reads them as "held": the settings rows show "already enabled" and the dialogs pick the disable title when they return true. The mismatch makes the code easy to misread and easy to break when someone "fixes" a caller. The names should say what the checks really report, and the app should behave exactly as it does today.

Right now `RoleHelper.isRoleMissing` returns `roleManager(context)?.isRoleHeld(role) ?: false`, and its own doc comment admits that callers treat it as "held" whatever the name says. `CallUtils.isDialerRoleMissing` and `isCallScreeningRoleMissing` pass that value straight through. In this fragment, a true result sets the right-hand label to `already_enabled` and makes `showDefaultPhoneAppDialog` and `showDefaultCallerIdAppDialog` treat the action as disabling. So the value is correct and the name is wrong.

I could instead negate the return value so it matches the current name. That would flip behaviour in every caller: the labels, the dialog titles, the report email, the permission flow, `isEndCallRestricted` and the `CallUtils` helpers. I would then have to re-invert each of them, which is far riskier than renaming. So I rename the helper to `isRoleHeld` and the two wrappers to `isDialerRoleHeld` and `isCallScreeningRoleHeld`, and drop the apology from the doc comment. Every call site keeps its current boolean logic, including the negated ones in `SdkVersion`, `PermissionActivity` and `CallUtils`. The `isDialerOnly` comment gets reworded to match the new name. Whether those negated checks express the intended logic probably deserves its own look later, but this rename changes none of them.

The null-`RoleManager` case still yields false, which now reads naturally as "not held". A test should pin down the unchanged behaviour. When the app holds the dialer role, the phone row shows "already enabled" and the dialog uses the disable title. When no role manager is available, both checks return false.